The Dagger factory classes, including GetLoyaltyBonusListWithSelectionUseCase_Factory, import and carry annotations from dagger.internal under opaque names (e_2, v_2, w_2). Their purpose is unclear, and they may not match what the Dagger runtime provides. The factories should use Dagger's standard metadata annotations so they read clearly and compile against the real library.

Right now GetLoyaltyBonusListWithSelectionUseCase_Factory is marked with @e_2, @v_2 and @w_2, imported from dagger.internal. Those names tell a reader nothing. Unless the project carries its own classes under those names, the build probably fails to resolve them. The same three-annotation block sits on many sibling factories: coupons, basket, pass card, account menu and others. In every one, the three appear in the same order, just above a class implementing Factory. That fixed position is what Dagger generates for @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, so I map them in that order.

I am changing only the imports and annotations. The provider fields, constructor, and get() behaviour, which builds a new use case on each call, stay as they are. I apply the same mapping to every affected factory so they stay consistent. Any local stubs named e_2, v_2 or w_2 still need a look and should probably be deleted. A clean compile of the module is the check, since these annotations only carry metadata and change nothing at runtime.